The projection method in PanoView takes a boolean parameter named "prospective" that selects between perspective and birdseye projection. The name is a misspelling of "perspective" and misleads readers about what the flag means. It should be named correctly so the code reads clearly.

In doProjects the boolean parameter is called prospective. Its only use is the branch that sets projmode to "perspective" when it is true and "birdseye" otherwise. So it plainly means "use perspective projection", and the current name is just a typo that makes the signature confusing. I'm renaming it to perspective. The value could instead be expressed with an enum or by passing the projmode string directly, which would remove the boolean. That would change the signature and every caller, though, and the goal here is only to fix the name.

Because a Java parameter name is not part of the method signature, callers and subclasses overriding this protected method do not need changes. Still, a quick search for any Javadoc or comments that mention "prospective" is worthwhile. Behavior stays identical, so no new test is needed beyond confirming the project still compiles.